Two Room entities in the database setup need new class names. The news item entity and the menu tile entity are being renamed across the project, and the database class still lists the old names. Until the database declaration matches, the code does not compile, and the entity names stay out of step with the naming used elsewhere in the data layer.

The Room database declaration imports `NewsEntity` from the news package and `MenuTile` from `app.menu.db`, and lists both in its `entities` array next to the other entities such as `StopAttributesEntity`, `AccountEntity` and `PurchasedSubscriptionRoom`. The news entity is being renamed to `EntityNewsItem`. `NewsItemDao` and `NewsRepoLocalImpl` are also being updated to refer to it by that name. The menu tile entity is being renamed to `MenuTileRoom`, which matches the `Room` suffix already used by `PurchasedSubscriptionRoom`. Once the classes are renamed, the old imports in the database file no longer resolve, so the file has to follow. All it needs is updated imports and updated class references in the entities list.

A Kotlin class rename does not by itself change the table name. `NewsItemDao` still queries `NewsItems`, so that table probably has an explicit table name, but I still need to check both entities' `@Entity` annotations. If either one relied on the default name taken from the class, the table name would change, and that would need a migration or a schema version bump. `MenuTileDao` and any other callers of `MenuTile` also need to be updated. A test should open the database and check that news and menu tile rows written before the change can still be read after it.